The click listener behind the real-name authentication entry in ActionDispatcher is called AuthClickListener and sits in the app.secure package. The name does not say where it leads, and the class belongs with the other user real-name code. Move and rename it so its purpose and ownership are clear. The upload trigger must behave exactly as it does today.

In ActionDispatcher, the method that fills the authentication row checks user.getIsAuthenticate(). When it equals 1, it shows the registered text in blue and attaches AuthClickListener(this, 0) to uploadTrigger. Otherwise it attaches AuthClickListener(this, 1) and shows the now-authenticate text. The integer probably selects which screen to open, either the existing record or the flow to start authenticating. The listener's name and package tell a reader none of that. I am relocating the listener to user.secure.listeners as RealNameNavigationListener, and I am keeping its (callback, int) constructor so call sites change only in the type name.

I am not replacing the mode integer with an enum or with two classes, because that would widen a rename into a behaviour change. Other files that construct or import the old class still need a search and update, and the old class should be deleted. A test should confirm that mode 0 and mode 1 still open the same destinations for an authenticated and a non-authenticated user.